The settle-expense screen parses the stored last-updated timestamp, which has no zone suffix and is read as UTC, through a desugaring-library timezone helper, j$.util.DesugarTimeZone. This should use the platform's standard timezone API. The parsed result must stay the same.

Right now SettleExpenseFragment builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss in Locale.ENGLISH. It sets the formatter's zone through DesugarTimeZone.getTimeZone("UTC"), then parses lastUpdatedTs into firstDate. A ParseException is caught and printed. The j$ package is the desugared runtime namespace, and naming it directly in source ties this class to a library internal. SimpleDateFormat is the legacy java.text API, which takes a plain java.util.TimeZone, so java.util.TimeZone.getTimeZone("UTC") is the ordinary call. I swap the import and the call and leave the pattern, locale and comment as they are.

"UTC" is a valid ID, so the zone does not fall back to GMT, and either way the offset is zero, so parsing behaves the same. Other files probably use j$ types too and still need a look, along with whether the desugaring dependency stays in the build. A test should parse a fixed string such as 2020-01-01T00:00:00 and assert the epoch millis for that UTC instant, whatever the device's default zone.